The PK rank end screen's coroutine callbacks write the fragment's request-pending, page-ready and ranking-data state directly as fields. Those updates should go through the fragment itself, so that it controls how its state changes and can react consistently whenever a callback updates it.

Right now the list appender reaches into PKRankEndFragment and assigns isRequestPending, rankingPageData and isPageReady directly. The error handler does the same with isRequestPending. Because of that, the fragment has no single place where these changes land. Anything it should do when a request finishes or the page becomes ready depends on every caller getting it right. I am switching these writes to setter calls: setRequestPending, setRankingPageData and setPageReady. I keep the order exactly as it is. In the load-more branch, both flags still clear before updateLoadMoreState. In the first-page branch, the data is still stored and marked ready before refreshPageContent. In the error handler, isRefreshPending is still read before it is cleared.

I leave isRefreshPending as a direct field for now, so I am not widening the scope. The fragment needs the matching setters, and any other writers of these fields probably need the same treatment. That still needs a look. Tests should pin the order: updateLoadMoreState runs with no request pending, and refreshPageContent sees the new data.